The class every explorer row uses as its tap handler is called CacheEntries, yet it has nothing to do with caching. It only forwards a click to the adapter callback. The misleading name makes the view holders hard to read, so the handler should be named for what it does.

Right now the directory, file, image and video view holders all pass CacheEntries(adapterCallback, item, kind) to onClick when they are not in selection mode. CacheEntries is a (View) -> Unit whose invoke calls callback.onItemClicked(item). The directory holder even has a comment saying taps "go to CacheEntries", which says nothing useful to a reader. ItemClickListener fits its job and sits well beside the existing LongClickListener and CheckChangeListener. I'm doing a plain rename rather than swapping in a lambda, because the kind argument (0 for directory up to 3 for video) is kept on the class and may be read elsewhere.

Besides renaming the class, I need to update the import and call site in each of the four holders and fix the comment. I'll also rename the unrelated CacheStore coroutine block to MediaFileJob, since it is equally misleading, and update MediaFileLauncher and its doc comment to match. Behaviour must not change: a tap outside selection mode still calls onItemClicked with the same item. That is what a test should pin down.